When a signed-out user opens the sign-in screen from the main screen and then backs out of it, the main screen should return with the bottom tab that was selected before. It should not land on some other tab. Add a test that pins this behaviour down.

AuthTest already covers flows such as logging out from the account toolbar and then opening the sign-in. There is no test for the simplest exit path, where the user presses back on the auth screen without signing in. In that case the main screen should restore the tab that was selected before. A log out goes through UsersRepository and can send a late answer that switches to the market tab on its own. If I set up the signed-out state by logging out, a passing check would be ambiguous.

So the test signs out directly. After launch and an idle, it calls UsersRepository.setUser(null) and setToken(null), then opens auth with openAuth. It triggers onBackPressedDispatcher.onBackPressed and idles, then asserts that the auth activity is finishing. After returnFrom, it asserts that bottomTabs.selectedTabPosition is 0, which is the tab selected before. The test leaves out registering and signing in on purpose, so that nothing else moves the selected tab.